The insider activity screen no longer builds against the current shared card and summary view APIs. It still calls old setter-style methods on the lock card, the insider card and the summary view, and it checks whether the insider activity is empty in a form that model no longer offers. Sibling stock research screens have the same mismatch. I want these screens updated to the current APIs so the module compiles again, with their behaviour left exactly as it is today: retry, relayout, price points, and the summary figures and caption.

Today the controller wires the lock card with setLayoutChangedBlock, pushes prices into the card with setPricePoints, and fills the summary through setCaption and setFigures. It also reads activity!!.isEmpty as a property, both in hasTrades and when deciding whether to pass the activity to cardView. These views probably now expose plain Kotlin properties: layoutChangedBlock, pricePoints, caption and figures. Kotlin callers can't use set-prefixed accessor calls on those, so every call site breaks. StockInsiderActivityView seems to expose emptiness as a function now. The snapshot and yield curve models in other screens go the other way and use a property. So I follow whatever each type declares rather than applying one rule across the board.

I could add compatibility setter functions or @JvmName shims on the views so callers stay as they are. That would leave two ways to set the same state and hide the drift. I prefer to switch the callers to property assignment, which matches how the analyst trend, quarterly estimates, valuation, scorecard and economy controllers are being updated too. The remaining files that changed along with these still need a check for the same pattern.

Nothing about control flow should move. The lock card relayout lambda keeps its isAdded && view != null guard. Price points are still applied only when the controller is added and the list is non-empty, and cardView is still null-safe. updateSummary still clears the figures when there is a lock card, no trades, no summary or no card. It still runs before buildReloadTable. It still takes the first stat for the caption and subList(0, 3) for the figures, which throws on fewer than three stats. A test should pin that an empty activity reaches the card as null and hasTrades is false for it, that the summary is cleared in each excluded case, and that the caption format and three figures come out unchanged otherwise.